The AnimalDoku analyzer decodes a saved session with its own JSON format object. The Takuzu analyzer, the word search loader and the score/stats migration each use their own as well. These configurations can drift apart, so a save or record that one part of the app reads may fail in another. All saved-game, record and puzzle decoding should go through one shared JSON configuration that skips keys a class doesn't declare.

Right now the AnimalDoku analyzer takes AnimalDokuJson.FORMAT, a JsonFormat, and reads its SerializerRegistry module. It then calls decode with the session serializer cast to GameStateSerializer. Takuzu uses TakuzuJsonHolder.json, WordSearchLoader builds its own instance through ComposeHelpers3.buildJson, and TimelineRepository uses TimelineKeys.json. There are four sources for what should be one policy. I'm adding a single Codecs.json, built from Json.Default with ignoreUnknownKeys set to true, and pointing every caller at it. I'm not keeping one of the existing per-feature holders, because that would leave each feature's format free to diverge again.

In this analyzer the local becomes a kotlinx Json, the module becomes its SerializersModule, and the call becomes decodeFromString with a KSerializer cast. The try/catch stays the same: any Throwable still becomes a FailedOutcome, and bad JSON still ends in NoAnalysis. The module local looks unused, so I'll keep it only as a harmless read. Ignoring unknown keys may turn some inputs that used to fail into successful decodes. Tests should pin down three things. A session JSON with an extra unknown field decodes. Malformed JSON yields NoAnalysis without throwing. A valid session round-trips into AnimalDokuPersistedSession. The old holders probably need a look for remaining users before they are dropped.